When a dynamic code coverage session ends, the shared process-end handling in CCProcessEventListener judges and exports the results the way a normal coverage launch does. Dynamic coverage keeps its lines in the line-level result, so its sessions can be taken as empty, or exported in the wrong form. The result should instead be saved as a result file (.cczip) that the results view lists, and it should not be treated as a launch-history entry.

Today the end-of-session path in CCProcessEventListener asks fData.getCurrentResults().isEmpty() to decide whether anything was collected. If nothing was, it prints CRRDG7033 and removes the directory. Otherwise it calls processModuleList and then CCCurrentResults.exportResults(fData) inline, and passes the returned files to CCEventCollectionEnd. DCCProcessEventListener extends this class, but its data sits in fData.getResults(), so both the emptiness test and the export are wrong for it. I could branch on the session type inside the base method. It is cleaner to pull those two steps into protected hooks, isResultsEmpty() and exportResults(), that keep the current behaviour. The subclass then overrides them: it counts result files, and it writes a CCRESULT export next to the results folder.

The timing logs and the collection-end event stay where they are, so the returned array still flows into the event. That array should put the coverage data first, as the event's consumers probably expect. The dynamic result carries no baseline file, so the HTML/PDF listener has to detect a null baseline, cancel its status job, and return. A test should pin down that a normal session still exports and fires the event as before. It should also check that an empty dynamic session takes the CRRDG7033 path, and that a non-empty one produces a single .cczip file.